The mall screen's tab indicator is configured with a bare number for its width mode. Readers can't tell which mode that means without digging into the library. It should name the intended fixed-width mode explicitly, so the code reads clearly and survives library changes.

In the navigator adapter's indicator factory, I build an HXLinePagerIndicator and call setMode(2), then set a line width of 20dp and a rounded radius. The literal 2 hides the intent. Since I'm giving an explicit line width, the mode I want is the one where that width is honoured exactly, which the MagicIndicator library exposes as LinePagerIndicator.MODE_EXACTLY. I need to confirm that constant's value is 2 so behaviour doesn't change. Then I'll reference it via the base class with a new import, rather than adding my own constant in HXLinePagerIndicator, which would just duplicate the library.

The same magic-number cleanup is happening in the video adapters, where setVideoImageDisplayType(2) becomes the named FILL_SCROP constant, so this keeps the codebase consistent. Nothing functional should differ. A quick check that the indicator still renders a fixed 20dp line under the selected tab is enough.